The response model class named HttpResponse2 has an unclear name. The networking layer and the request classes that consume it should refer to the result type under a clearer name. Behaviour should not change, and the code must still compile consistently throughout.

Today RequestWorker loops over its requests in strict order. For each one it calls client.executeRequest(req), keeps the result in a local HttpResponse2, and posts a ResponseRunnable carrying it to the handler before starting the next request. The same type appears in BaseApiClient.executeRequest, in ResponseRunnable's field and constructor, and in the onSuccess and onResponse overrides of SubscribeRequest, NewIssueRequest, IssuesListRequest and IssueRequest. The "2" suffix says nothing about what the type represents, so I'm renaming it to HttpResult throughout.

In this file the change is only the import and the local variable's type. The loop order, the per-request post and the ResponseRunnable call stay as they are. Every signature and subclass has to move in the same step or the code won't compile. I'll probably search the rest of the project for leftover HttpResponse2 references and rename the model class itself.

A test should pin down that executeRequest's result is still delivered through ResponseRunnable, once per request and in request order.